Location requests on the splash screen, registration screen and main screen name their AMap provider with the hand-typed string "lbs". Every screen that asks AMap for a location should refer to the network provider through the SDK's own name instead. That keeps the choice explicit and uniform across screens.

In SplashActivity, when location is needed, I get a LocationManagerProxy and call requestLocationData("lbs", -1, 20, this), then schedule the runnable after 6000 ms. The provider is a bare string literal. Its meaning is unclear without reading the SDK, and it could drift from what the library expects. The SDK ships LocationProviderProxy, whose AMapNetwork constant names the network/LBS provider. I pass that constant and import the class, leaving the interval (-1), distance (20) and listener unchanged. I probably don't need a constant of my own, since the SDK already supplies one.

The same literal appears in RegisterNextActivity (-1, 200) and in both MainActivity calls: onCreate with -1, 20 and onResume with 600000, 20. All of them switch to the constant, with their numbers untouched, so the screens stay consistent. To verify, I'd check that a location still comes back through onLocationChanged on each screen. On the splash screen, the 6000 ms fallback still moves on if no fix arrives in time.